In active collection mode, the batched upload payload is unreliable. Rotation-vector readings with fewer than five values crash the sensor callback. Readings that arrive while a batch is being assembled are silently lost. The bluetooth, wifi and sensor entries in the batch probably appear as quoted strings rather than as JSON objects. The buffers are also filled and drained from different threads with no coordination. I want every reading to reach exactly one batch, nested as a proper object. Rotation vectors should record the components the device actually provides, so that active-mode data is complete and parseable downstream.

The active-mode helper keeps three plain ArrayLists of JSONStringer (bluetoothJsonDatas, wifiJsonDatas, sensorJsonDatas). The collector callbacks append to them, and the HandlerDataThread task drains them in doInBackgroundSafely. That task reads each list's size once, writes that many entries into one object under "bluetooth", "wifi" and "sensor", and then calls clear() on the whole list. An existing comment already admits the flaw: anything appended while the loop runs is written nowhere and then wiped by clear(). On top of that, the lists have no synchronization at all, even though a writer and a reader touch them concurrently.

I will wrap each list in Collections.synchronizedList. For the drain, I will remove only the entries that were actually written, using subList(0, len).clear(), instead of clear(). The callbacks only ever append, and this drain is the only thing that removes entries. So indices 0 to len-1 still refer to the same entries at removal time, and anything added later simply waits for the next call. The synchronized wrapper's subList shares the parent's lock, so the range clear happens as one step. I considered two alternatives. One is swapping in a fresh list for each drain, but that needs a volatile field or extra locking around the swap. The other is a concurrent queue, which changes the type the rest of the class uses. The range clear keeps everything else untouched.

The second problem is how each entry is embedded. The code passes the JSONStringer itself to jsonStringer.value(...). JSONStringer is neither a JSONObject nor a JSONArray, so it is probably written via toString() as a quoted string rather than as a nested object. I will parse each entry back with new JSONObject(entry.toString()) so that it is written as a real object. Each entry is added only after its endObject(), so its text is a complete object and parsing should not fail. Any JSONException would surface through doInBackgroundSafely, which already declares Exception. Re-parsing costs a little for each entry, but the batches are small and the output becomes correct.

The third problem is in the rotation-vector branch. It reads getValues()[0] through [4] unconditionally. An existing comment notes that a four-element array fails at index 4 with an ArrayIndexOutOfBoundsException, which the surrounding JSONException catch does not handle. Devices report three, four or five values. I will always write x_bias, y_bias and z_bias, and write w_bias only when length > 3 and e_bias only when length > 4. Padding with zeros is not an option, because it would invent data that downstream code cannot tell apart from a real reading. Anything that consumes these entries probably needs a look to confirm it tolerates missing w_bias and e_bias keys.

The accelerometerJsonStringer field stays a single shared stringer, and I am not changing it here. The doc comment on the drain task needs rewording so it no longer promises that each buffer is fully cleared. The other comments need the same kind of update.

Tests should pin down three things. First, rotation-vector events with three, four and five values each produce one sensor entry whose keys match the value count, without throwing. Second, the drained payload contains "bluetooth", "wifi" and "sensor" arrays whose elements are JSON objects, not strings. Third, an entry appended after the size is read but before the removal is absent from the current batch and present in the next one, while every earlier entry appears exactly once.